Three edge cases misbehave. On first launch, pressing Back on the privacy dialog should act like "disagree": close the app and store nothing. A redirect in the retail web page, which starts loading twice before it finishes, should not leave a "Loading..." dialog stuck on screen. Converting a content Uri whose provider returns no row, or a row with no path, should give no file instead of failing.

Tapping no_sure on the privacy dialog already finishes the splash, leaves the "privacy" prefs empty and starts nothing. Back on the dialog probably just dismisses it, so the splash is left with no choice made. The fix is to have cancel or back run the same path as disagree, not a separate one that could drift. For loading, onPageStarted probably creates a fresh ProgressDialog each time and keeps only the latest. onPageFinished then dismisses that one, and the earlier dialog from a redirect stays showing. The fix is to reuse the dialog that is already showing, or dismiss it before making a new one, so every start is covered by one finish. In DeviceUtil.uri2File, the content-Uri branch probably reads the DATA column without checking that the cursor has a row or that the value is non-null. It should return null in both cases.

The tests should pin each of these down. Back on a fresh privacy dialog, then idling the looper, should finish the splash and leave the prefs empty. Two onPageStarted calls followed by one onPageFinished should leave neither dialog showing and the WebView visible. The camera permission request should still happen. A RoboCursor with no rows, and one holding a single null DATA value, should each make uri2File return null.